Across the list activities that override onAddressSelected, onUploadFileSuccess and the search-filter callbacks, each class names the parameters its own way. ConfigPlanManageActivity has setSearchFilter, province/district/addressDetail/detailAddress and uploadPosition. This makes the overrides misleading about what they receive. The override parameter names should match consistent, meaningful names so readers can trust them.

In ConfigPlanManageActivity the onAddressSelected override takes five Strings named province, city, district, addressDetail and detailAddress. Two of those names describe nearly the same thing, and none of them says these are codes. The onUploadFileSuccess override calls its int uploadPosition. The anonymous ConfigFilterChangeListener names its filters setSearchFilter, setObjectFilter and so on, as if they were setters. Other activities have drifted the same way, for example lat/lng or tag/data. I'm standardising on provinceCode, cityCode, countyCode, streetCode and address, on viewId and url, and on searchFilter, objectFilter, postFilter, userFilter and numFilter. The order in the base declarations probably already reflects these meanings, but I still need to confirm that.

This is a rename only. The bodies of onAddressSelected and onUploadFileSuccess stay empty. The filter callback still forwards the same five arguments in the same order to updateSearchFilters, so behaviour does not change. I'm renaming rather than touching signatures so every subclass keeps compiling against the base methods. The sibling classes get the same treatment. There is nothing new to test beyond the build still compiling.